The interstitial placement class is called InterstitialAd2. The name says nothing about what the class is, and it sits awkwardly beside NativeAdObject and VideoAdObject. It should carry a descriptive name that matches those siblings. Every platform manager and the tests should keep working unchanged.

Today AdMobPlatformManager builds its interstitial placement with new InterstitialAd2(AdMobPlatformManager.this, first, "admob_interstitial_") and wraps it in AdMobInterstitialAd. The class itself is a plain AdObject subclass, and its doc comment describes a placement that shows at once or after getDelay. The "2" suffix is unclear and conveys no meaning. The sibling data classes are named NativeAdObject and VideoAdObject, so InterstitialAdObject fits the pattern. I'm renaming the class rather than adding a subclass or alias, so the old name doesn't linger. Constructor arguments and the location prefix strings stay as they are.

This is a pure rename, so every reference has to move with it. That covers the imports and constructor calls in each platform manager: AdMob, Applovin, Du, BidFb, CMobi, Unity, Vungle, AdColony and Appnext. It also covers NativeInterstitialAd's superclass, the FacebookInterstitialBlendAd construction, Appnext's local variable type, and the instanceof check in PlatformAdKindsTest. Other references probably exist too, so I'll search the whole project for the old name. The existing PlatformAdKindsTest should still send interstitial placements down the showInterstitial path, since NativeInterstitialAd still counts as an instance through inheritance.